DefaultParamsTask is harder to read than its behaviour warrants. The constructor parameter carries an unrelated name (nightJson). run() opens by copying both fields into local variables that shadow them. Each warning goes through a throwaway LevelLogger local with a meaningless name. I'd like the class tidied so it reads plainly, with no change in behaviour: the same parameters stored, the same errors reported, the same warning messages logged.

Right now the constructor takes a HostComponent named nightJson and assigns it to this.service, which tells a reader nothing. run() then declares local service and defaultParams that simply copy the fields, so every later reference inside run() resolves to a local that shadows its field. Three warning sites each pull service.log().warning into a local (r, k, k2) and call log on it once. None of this indirection does anything. It only makes the method longer and the names confusing.

This is a pure readability cleanup. I rename the constructor parameter to service, drop the two shadowing locals at the top of run() so the code reads the fields directly, and inline each logger local into a single service.log().warning.log(...) call. The message strings and arguments stay exactly as they are. One thing to check: run() must never reassign service or defaultParams, or removing the locals would change meaning. It only reads them, so it doesn't, and the fields are final anyway. The constructor comment already says nothing is read until the task runs, and it still holds: a later change to the passed bundle still affects what is stored. Once the locals are gone, the LevelLogger import may be unused in this file. I still need to check whether anything else here refers to LevelLogger.

Behaviour is unchanged, so existing tests should pass as they are. A useful pin is a test that feeds an invalid-type value, an invalid name, and more parameters than the limit, then checks that errors 27 and 26 are reported and that the same warning texts are logged.